In the hotel details rooms screen, `handleCollectResponse` handles the server's reply to the favourite ("collect") actions, but its locals are named as if they held a login response: `loginJsonObject` and `logjArray`. Anyone reading or debugging the favourites flow is misled into thinking login data is involved. The method's names should describe what it actually parses, a collect/favourite result. Behaviour has to stay exactly the same: the heart icon, the `isCollected` state and the toasts must not change.

Right now `handleCollectResponse` URL-decodes the result and strips the XML wrapper: the tempuri `<string>` tag, the closing `</string>` and the XML declaration. It then parses the rest as a `JSONArray`, takes element 0 and reads `Result` into `rCodeInt`. Depending on `currentAction`, it updates `likeButton` and `isCollected` and shows `ErrMsg` in a long toast. The variables are `loginJsonObject` and `logjArray`. That naming was probably copied from login-parsing code, and it suggests the method deals with login state when it doesn't.

I'll rename them to `collectJson` and `collectArray`, and update the declaration, the assignment, the `getInt("Result")` read and both `getString("ErrMsg")` toast calls. This is a local rename, so nothing outside the method can depend on these names. I don't have to touch any callers.

I'm not factoring the wrapper-stripping into a shared helper or reworking the branches. Other handlers may repeat the same stripping, but that is a separate refactor and would widen the risk. The odd indentation inside the `try` also stays, so the change stays purely about naming.

Edge cases don't change: a malformed body still throws inside the same `try`, and an empty array still fails at `getJSONObject(0)` as before.

Similar naming cleanups are going into other classes alongside this one, such as `setScrollable` in `AutoHeightViewPager` and the `today` parameter in `DayCell.setDate`. The first is a public method, so its callers have to be updated in step; renaming a parameter needs nothing from callers. This method needs nothing like that.

For testing, a response with `Result` 1 and with another value, under both the check and add actions, should still set the same drawable, the same `isCollected` value and the same toast text. A compile check is enough to confirm no reference to the old names is left.